The search-results adapter builds its service tags from members with opaque single-letter names: a call that clears the tags, a call that adds one, and tag fields for the service type id, the type, the type key, text colour, text size and background. Nobody can tell what `tag.o` or `tagView.b(...)` means without opening the tag library. Other adapters use the same tag code, so the confusion spreads. I want this adapter's tag code to read clearly and match the other adapters, with no change to what users see or where a tapped tag takes them.

Right now each bind calls `tagView.f()` to clear the old tags. Then it adds up to two tags, each only when its name is non-empty. The service-type tag sets `o` to the service type id, `c` to the gray text colour and `n` to a background picked by the night theme, read fresh on every bind. The type1 tag also sets `p` and `q` from the bean's type1 and type1 key, plus `d = 11` for text size. Both go in through `tagView.b(tag)`. The click listener hands `tag.o`, `tag.p`, `tag.q` and the bean's service type name to `Navigator.openCustomLife`. None of that is wrong; the trouble is only that it can't be read.

The fix is to rename members on the tag library's `Tag` and `TagView` and update every caller: `removeAllTags`, `addTag`, `serviceTypeId`, `type`, `typeKey`, `tagTextColor`, `tagTextSize`, `background`. I could wrap the cryptic members in helper methods inside each adapter instead. That would leave the library unreadable and split the fix across several copies of the same tag-building code. Renaming at the source gives one vocabulary for all users. This has to be a pure rename, so each assignment keeps its value and order. Here the service-type tag still gets no explicit text size while the type1 tag gets 11. Whether that difference is intended is a separate question I'm not touching here.

The rename only compiles if it lands everywhere at once. `ServiceSearchAdapter`, `FoodZoneAdapter2` and `InfoListAdapter` use the same members. All three import their click listener from different packages, which should all point to `me.kaede.tagview.OnTagClickListener`. This adapter still registers a `kd.a_2` listener with a method `a(int, Tag)`. That type is unclear to me, and I need to check whether it still lines up with what `setOnTagClickListener` expects after the listener imports move. Any other caller of the old names has to be found by a project-wide search.

For tests, I'd bind a row that has both names and one that has only the type1 name. I'd check that rebinding a reused holder clears the earlier tags, and that the tag count matches which names are present. Text size should be 11 on the type1 tag, and the background should follow the night preference at bind time. Tapping each tag should pass the right service type id, type and key to `openCustomLife`. For the first tag, type and key are never set.